The command classes name the same "parse the server reply" step in several different ways: handleResult, parseResponse and onPostExecuteRequest. The mail-message request command should use the single shared name for that hook, so that its override still matches the base class and reads like its sibling commands.

Today MailMessageRequestCommand overrides handleResult. That method parses the body as a JSONArray and looks at element 2 to tell a secure-folder reply from a normal one. The Javadoc on the accessor also says the message stays null until handleResult succeeds. The base class hook is being renamed to handleResponse, and the other commands are being moved to it as well. Because of the @Override annotation, the old name would stop compiling, so I rename the method here too. I keep the parsing body as it is and update the Javadoc to the new name.

The tricky part is that handleResponse used to mean the status-deciding step in commands like SendPushSettingsCommand. That step becomes processResult. So I need to confirm this class does not also override the status step, which would collide with the new name. The accessor is oddly named setNoAuthStatus; I leave that alone in this rename, and it is unclear why it has that name.

A test should show that the parsed MailMessageContent is still filled in after a successful reply. It should also show the accessor still returns null after a NO_MSG reply or a secure-folder reply, though that alone does not prove the renamed hook is still called.